The home card manager has a value named `cardCount`, but it is not a count of cards. It holds the top offset of the window's visible display frame, which the launcher records after an animation. Several views use it to place and scale cards. The name misleads anyone reading the layout math. I want the name to say what the value really is, with no change to behavior.

Right now `LauncherAnimationListener` calls `getWindowVisibleDisplayFrame` and stores `rect.top` through `setCardCount`. `HomeHelpCardManager` keeps it in memory in the `cardCount` field. In this letter view it is subtracted in two places. One is from the screen height when computing `topMargin`. The other is from `location[1]` when computing the start fraction of the close animation. In `CBScrollListView` a derived field called `containerWidth` is set from it minus a scaled 71dp, and `CardListAdapter` subtracts it when sizing the empty filler item. Both names suggest something they are not: a number of cards, and a horizontal width. That makes the vertical math look wrong even where it is correct.

I'll rename the manager's field and accessors to visible-frame-top naming. I'll also rename `containerWidth` to `frameTopOffset` and update every caller together, including the adapter comment, so nothing still uses the old names. The arithmetic stays exactly the same. It would be easy to "fix" formulas that look odd once the names are clear, but I'll resist that, so this remains a pure rename. The value is still written only from the animation listener, so before that runs it is still zero, as it is today. A test can pin down that `topMargin`, the animation start fraction and the filler height all come out the same for a given screen size and frame top.